FavoriteSyncApi refers to its pending sync handle and to the delayed scheduling call through cryptic short names (b_2, .d) instead of the RxJava types and methods they stand for. That makes the sync code hard to read and maintain. It should use the real, readable RxJava API instead, with no change in behaviour.

Today FavoriteSyncApi keeps its delayed sync in a field of type g.a.f0.b_2. When a sync is wanted, it takes the computation scheduler from TaskScheduler and calls a method named d on it. It passes a lambda calling syncFromServer with a delay of 5 seconds. From the argument shape and the other files, b_2 is probably RxJava's Disposable and d is probably scheduleDirect with a delay and unit. These names tell a reader nothing. Other classes such as BannerFlipper, AdController and StreamMessagesFragment are being moved to io.reactivex names at the same time, so this file should follow.

I'll import io.reactivex.disposables.Disposable, retype syncDisposable to it, and call scheduleDirect where d was called. The arguments stay the same, so timing and the null initial value are unchanged. I still need to look at whatever asScheduler returns to confirm it is a real Scheduler with scheduleDirect(Runnable, long, TimeUnit). A compile plus a test that a sync runs about 5 seconds after being requested would pin the behaviour.